The ongoing-offers screen has fallen out of step with the classes it depends on. Its request, logging, tracking, navigation, web-view and shared-state calls use member names and signatures that no longer exist, so the screen cannot compile against them. I want it working against the current APIs with no change in what users see. The countdown should keep ticking, the logged-in and logged-out detail dialogs should still be chosen the same way, clicks should still be reported, and offers should still open through the usual funearn or web flow. The screen also needs an externally settable refresh marker.

Right now OngoingActivity calls members under names or shapes that the other classes no longer have. It submits a goal with requestGoal and configures OfferWebView through setOffer and setType. It pushes the countdown through offerData.notifyChange() and hands the filtered list over with setOfferList. It logs through a static EventLogger.logEvent and reads login state from globalViewModel.isLoggedIn. For the click it calls TaskEventTracker.trackTaskDetailClick, and it opens offers through OfferNavigator.handleOfferClick with parameter names like offerView, bundle, action, trackers, onReceiveSuccess and onInsInstalledLaunch. The root problem is that this file's calls don't match the callees' current names and signatures. The same kind of realignment is needed in the adapters, dialogs and view holder that share these helpers.

My plan is to update each call site to the current name and keep its behaviour. The request becomes submitWithPayload(offerId, goal, value), with the same SUCCESS check before invoking success. The web view is set through its offer and type properties. The list goes to updateOffers, then tickCountdown runs as before. Logging goes through EventLogger.instance.log with the same event keys. The bundle upload on install becomes viewModel.uploadApp. The funearn path passes appState.time, and its referTasks needs an arrayListOf, probably because the field is now a mutable list type. I still want to confirm that in the bean.

The countdown refresh needs some care. notifyChange is gone, so I'll reassign offerData's own value, which re-emits the same object to observers. The task object was already mutated in place, so observers still read the decremented activityRemainSec. This assignment has to run on the main thread. The handler is probably bound to the main looper, but I'll check before relying on setValue rather than postValue.

The login branching is the riskiest part. I'm swapping globalViewModel.isLoggedIn for viewState.enabled and keeping the three comparisons exactly as they are: != false, != true and == true. That keeps the null case the same. A null value still opens the dialog, is still treated as not logged in, and still gets OfferDetailDialog2. I need to confirm that viewState.enabled really carries the login flag and not some unrelated enablement. The comments still describe it as login, so they stay valid only if that holds.

For the click, the current helper appears to be trackGetButtonClick, and I'm keeping the same arguments with "nodetail" and "ongoing". I should still confirm it records the event the old name did. The handleOfferClick named arguments get remapped: offerWebView, packageName, channel, trackingLinkList, onOpenApp, onBrowserOpened, onUriOpened, onAppLaunched and onInstallResult. Named arguments make a silent swap possible, so I'll check each mapping against the navigator's parameter order and meaning. The receive-success tracker has to land on the callback that really fires on a successful receive. I also need a public needRefresh flag, defaulting to false, for whatever code outside sets or reads it. Where that happens still needs a look.

A test should pin down a few things. One countdown tick lowers activityRemainSec by one for non-"mul_time" offers and makes offerData observers fire. Logged-in users get OfferDetailDialog only when the relevant goal has showDetail == 1, and others get OfferDetailDialog2 unless a logged-out user's offer has skipDetail set. The funearn path passes a single ReferTask. onInstallResult uploads the bundle only when needServerCheck is true.